SearchHistoryViewModel calls its reactive chains through unclear short method names (g1, m1, K) rather than the standard Rx operator names. This makes the code hard to read and likely breaks against the current reactive library API. Use the standard, readable operators instead.

Three reactive chains in SearchHistoryViewModel end in or pass through methods whose names are unclear: g1, m1 and K. The store actions chain and the performSearch chain both end in a call that takes a lambda and is wrapped in add(...), so they are really subscriptions. The history chain maps each history and then, per the comment, re-emits it on every localization change from getLocalizationChangedStateUseCase, which only makes sense as a switchMap. So I rename these three to subscribe, switchMap and subscribe, keeping their lambdas as they are. The other odd names (uf.a_2.c(), ye.a_2.a(), F0) stay for now. Other files probably have to follow the same naming, which still needs checking.

switchMap, not flatMap or concatMap, is the right choice here. When a new history arrives, the previous localization subscription has to be dropped so stale lists do not come back. A test should check that an emitted SetQueryAction sets navigateToSearch, that a localization change re-emits only the latest history, and that a search opens the "SEARCH_RESULTS" dialog.